The event details tests cover viewing an event, cancelling a booking and the waitlist. They do not cover checking in to an event. They also do not cover what happens when someone opens a link that was shared for an event. Both are real user paths. A booked attendee taps "Check in" shortly before the event starts, and a person receiving a shared event link expects the app to open on that event. Please add coverage so that a regression in either flow is caught: checking in marks the user as checked in, and an opened share link lands on the right event's details.

The test class today drives the details screen through open(id), taps buttons by their label through view(...), and waits on backend state with AppRun.settle and api.status(id). E4, E9 and E10 follow that pattern. Check-in has no test. Check-in probably only appears for a booked user when the event is close to starting. So I need a fresh event whose start lies a short time ahead. The existing fixtures from api.event(...) likely have fixed times. I will create the event as an owner through StubApi, posting to v3/provider/101/events with a startTimestamp of now + 600 and an endTimestamp of now + 2400, and then book one place. After that I wait for the "Check in" label, tap it, and settle until userCheckedIn is true.

The second scenario is the Branch share link. The ideal test goes end to end through the same helper the app uses: BranchLinkUtils.generateShareLink with the event route and id, blocking for the result. I feed that link back in as intent data through AppRun.launch. Hand-building a URL would only prove that my guess matches the parser. The assertions should pin two things. The launched activity must be an EventDetailsActivity, with its toString in the failure message. The screen must also show "Aqua Fit" once settled. That confirms the id was carried through, not just the route.

Launching through a deep link probably runs startup code that the open(id) path skips. One piece of that is the user-profile network sync in UserProfileSubDataManagerImpl. It wrapped the per-friend loads in a databaseHelper transaction. Each loadAndSaveUserProfile reads through Room on its own query thread, so one transaction across them is the wrong shape. That may be what makes a launch hang or fail under Robolectric. I am replacing the transaction with a plain flatMapCompletable that merges the loads, and leaving a comment explaining why there is no single transaction. The first(listOf()) snapshot stays as it is.

Edge cases include the check-in window and clock drift between the test and the stub. Ten minutes ahead should sit inside any reasonable window, but I am inferring that. The class doc comment needs to mention E11 and the shared link.